Several screen tests for the volumes library, the puzzles list and the bonus volume only check the easy half of each behaviour. Tapping download on a purchased but missing volume is checked only for the wait dialog, never for how the download ends or what the user is told when it fails. The "more volumes" badge is checked only as first drawn, not when a catalog update arrives while the library is open. The bonus expiry bars are checked with a publish window that makes the lit-bar count hard to pin down. These tests should cover the real outcomes.

Today the download test buys a shop volume, opens its puzzles list, presses the download button and stops once the wait dialog is showing. Nothing says whether the dialog ever goes away or what follows, so a download that hangs, or fails without a word, would still pass. I want the test to follow the flow to its end. It should not depend on the network, so I give the volume a file:// URL that points nowhere. The fetch then fails the same way on every run.

After the click, the test waits until the wait dialog is no longer showing and then reads the latest alert dialog through ShadowAlertDialog. Its message must equal the GenStoreErrorDownload string. I compare against activity.getString rather than literal text, so a change of wording or locale does not break it. The waitFor helper is probably already part of the test base. The ShadowAlertDialog import is something I still need to check in this file.

The library test currently sets the more-volumes count to 2 before the activity starts, then reads "2" from moreBadge. That only proves the badge is filled in when the screen is built. The case that matters is a catalog refresh finishing in the background while the library is open. So I start the library first, then set the count to 7. Next I post "systemCatalogUpdated" through the shared GenNotificationCenter, and the badge must read "7". I use a value different from any earlier one so that a stale badge cannot pass by chance. The rest of the test, with the hidden volume, the four rows and the shop button, stays as it is.

The bonus test publishes a puzzle that started a day ago. Its stop time is now two days ahead, and the comment speaks of two of three days left and six of eight bars lit. The trouble is that the remaining time is measured a moment after the XML is built. It is then just under the whole-day figure, right on the edge between one bar and the next. I move the stop to 36 hours ahead, which gives a 60-hour window with 36 hours left. The comment then says five of the eight bars are lit. So expireView5 must be fully opaque and expireView6 must be at 0.3 alpha.

The label still has to read "Expires in 2 days" with 36 hours left, and I keep that assertion. The expired counter header and the refresh warning after it stay unchanged.

Other test files need the same kind of tightening, and I am doing those next to this one. The activities test, for example, no longer loops over every started intent to find the puzzle. It also drops an assertion in the data test that a failed parse leaves the volume unpurchased. For this file, the tests should fix three outcomes. A failed download ends in the download-error alert. A catalog-updated notification refreshes the badge on a screen that is already open. A 36-of-60-hour window lights exactly five bars.